The new show page presenter is out of step with the shared code it depends on. Deep link show ids are now long values, the release-year feature toggle has a new name, the video player screen is now opened by video id with the show's title and cover image instead of a playback URL and channel, and the view's navigation router has changed. Until the presenter is brought in line, the show page can't build against these changes. The deep link check, the movie release year, the rating label and navigation to episodes and the player should all keep working.

Several things in this presenter rest on assumptions that no longer hold. `displayShowPage` compares `OnDemandApp.shared.deepLink?.showId` with `showId.toIntOrNull()`. Now that the deep link's `showId` is a Long, Kotlin rejects comparing those two nullable types. Switching to `toLongOrNull()` is the direct fix. It also means ids above the Int range still match instead of dropping to null. The progress-hiding logic after that check stays the same.

The release year branch reads `FeatureToggles.movieReleaseYear`. That toggle is now `PlayDisplayReleaseYear`, and the similar-shows tile code makes the same rename, so movies and similar-show tiles probably still decide the same way. The classification text first formats `it.rating` with `formatClassification()`. For the fallback from `video?.rating`, it calls a separate `formatRating` helper. I'll use `formatClassification()` there too, so both sources format the same way before `cleanRating()`. I still need to check that the video rating's type has that extension and that no one else uses `formatRating`.

For navigation, the view now exposes `router2`, so both the episodes push and the player push go through it. `OnDemandVideoPlayerControllerTV.newInstance` now takes a video id, a nullable show title and a nullable cover image. So `openPlayer` takes those and passes them straight through instead of a playback URL, channel id and channel name. That signature change ripples out: every caller of `openPlayer` has to supply the video id and the show metadata, and I need to go through them. Tests should pin a deep link id above the Int range still counting as the current deep link, a non-numeric show id, the release year appearing only when the renamed toggle is on and the year is positive, and the video-rating fallback producing the same cleaned label as the show rating.